In HomeFragment, the payment redirect branch (case 2, shown when the user is not a member and has no free uses left) builds its WebActivity arguments in a local named `bundle1`. The numbered name says nothing and is out of step with how bundles are named elsewhere. Give it a plain, readable name without changing behaviour.

Today the `2 ->` branch shows the "非会员且无免费次数" toast. It then creates a Bundle called `bundle1` and puts a "url" into it. That URL carries the user id in plain form and the MD5 of the token, built through MD5Util.string2MD5. The bundle goes to ActivityManager.go2Activity for WebActivity. The trailing "1" looks left over from an earlier copy. This branch needs only one bundle, so plain `bundle` reads best. It also matches the local in PermissTipsDialog's click handlers.

This is a pure rename inside one branch. I'll rename the declaration, the putString call and the go2Activity argument together. Before renaming, I'll check that no other `bundle` is declared in an enclosing scope, so I don't shadow it. The URL string, the query parameters and the target activity stay exactly as they are. I'm making similar cleanups in CommonJsonCallback, PermissTipsDialog and ImgWaterMarkActivity, also with no behaviour change. A test only needs to confirm that WebActivity still gets the same "url" extra.